Closing the main screen leaves the hardware half-running. Only the SPI readers and the reset line are closed. The screen's timer, its handler and the timers of every machine, status, version, log and update controller keep firing. The download-complete receiver stays registered, and the other GPIO pins for the display, coin and machine lines stay open. Shutdown should stop all periodic work first and then release every pin. Separately, the self-update accepts an archive whose version is no higher than the installed one and reinstalls it pointlessly. Only a strictly newer build should be offered.

Today `onDestroy` closes the SPI devices and `gpioReset`, and nothing else. The timers driven by `glTimerAtual`, `glHandler` and the `ParaTimer`-capable controllers (`glCTRMaq1/2`, `glLogMaq`, `glStatusMaq1/2`, `glVersaoMaq1/2`, `glUpdateMaq`) keep posting work. That work touches pins, so closing pins while ticks still run is backwards. I want the ticks to stop first. That means cancelling the timer, clearing the handler's callbacks, calling `ParaTimer` on each controller and unregistering the download receiver. For the receiver, the local `onDownloadComplete` has to become a field so it can be unregistered. Only after that do the remaining pins close: `gpioReset_`, the display lines `glioE1/E2/RS/RW/D4–D7`, `glioCon1/2` and `glioSM1/2`. Each is null-checked, and they sit inside the existing `IOException` catch. Reusing the existing `ParaTimer` on each controller keeps each one responsible for its own scheduling, instead of the activity reaching into its internals.

The test `destroyClosesReadersAndReset` becomes `destroyStopsTicksAndClosesReadersAndPins`. It asserts that every BCM pin the activity opens is closed: 6, 5, 13, 27, 19, 26, 21, 20, 16, 12, 3, 2, 4 and 22. Each assertion carries the pin name as its message, so a failure says which pin was missed. It then waits briefly and checks that the main looper is idle, which pins down that no tick is still queued after destroy.

For the update, `isSignedAsThisApp` already rejects a null path, an unreadable or unsigned archive, and a different package. It also needs to reject a version code that is not higher than the installed one. In the test, `completed` now gives the archive version 2 and the installed package version 2. That adds a case where the correct package and signature at an equal version start nothing. After that, the installed version drops to 1 and the flow proceeds.

I am also adjusting the permission step. The settings screen probably comes back as canceled even when the user grants the permission. So the test now grants `setCanRequestPackageInstalls(true)` before delivering `RESULT_CANCELED`, and still expects the install intent. This probably requires the activity-result handling to check the actual permission rather than the result code, and I still need to look at that. The later completion keeps the permission and goes straight to the install intent.